The JSON helpers for day records and live state carry misleading names. Day records are called "holidays", and live state is named after just one of its fields, "postpone". The store even imports the serializer under an alias to hide this. Callers should be able to read these helpers by what they actually handle, without changing the stored JSON format.

Today the ScheduleUtils facade forwards recordsToJson and recordsFromJson to StoreJson.holidaysToJson and parseHolidayMap. It forwards postponeToJson and parsePostpone to StoreJson functions of the same names. Those functions serialize every DayRecord, not only holidays. The SnoozeState object holds snooze, mute, last-question, overtime and finish fields, so "postpone" is too narrow a name. I'm renaming the StoreJson functions to recordsToJson, parseRecords, liveStateToJson and parseLiveState and pointing the facade at them. I'm keeping the facade's own public names, postponeToJson and parsePostpone included. Other callers probably still use them, so renaming those would spread the change further than needed.

ShiftStore currently imports StoreJson aliased as ScheduleUtils. I'll drop that alias and call StoreJson directly, and rename its saveAll parameter from holidays to dayRecords. The JSON keys inside the serializers stay exactly as they are, so existing files still load. ShiftStoreJsonTest has to call parseRecords. That test should keep pinning down that the export round-trips settings and records. Any other callers of the old StoreJson names still need a look.